DebugLogSupplier and its sibling lazy log-message classes still use placeholder names such as obj and i for their constructor parameters, and copy their fields into pointless locals in invoke. That makes the switch branches harder to read and review. The parameters should carry the field names, and the code should read the fields directly, with no change in behaviour.

DebugLogSupplier holds a kind and a subject. Its constructor takes them as obj and i. invoke copies both into locals, switches on i, and casts obj in each branch: MarketplaceFragment for kind 0, Fragment for kind 1, and SmartDevice as the default. The stray locals add nothing, and the parameter names hide which argument is which. I'll rename the constructor parameters to subject and kind, switch on this.kind, and cast subject directly. The fields are final and set only in the constructor, so reading them inside invoke gives the same values as the locals did. Kind 0 still reads getSettingsState at invoke time, so the message still reflects the settings current at the moment of logging.

I'm leaving the unused i2 read of JalletiaActivity.DEFAULT_VALUE in place, because that read may matter for class initialization. The same cleanup applies to the sibling classes, which have the same shape. A test should check each kind's message text and confirm that the argument order is unchanged.